The call sites that build composable lambdas pass their arguments in an odd order, with the lambda body before the group key and no tracking flag. They should match the standard composableLambda(composer, key, tracked, block) signature, so every call site reads and behaves consistently.

In this file, HorizonPlusTabScreenKondoKt builds the content for TabContainer.Show by calling ComposableLambdaKt.composableLambda with the composer, then a new HorizonPlusLambda, then the key 315853640. Sibling call sites in other screens use the same pattern, and some still call opaque names like A00. The move is to the conventional form: composer, key, a tracked flag set to true, then the block. This makes the call line up with the standard runtime API, and grep and key comparisons across screens become uniform. The key stays 315853640, and the lambda's captured arguments and the ($dirty >> 3) & 14 | 48 flag expression stay exactly as they are.

I'm not adding a wrapper that keeps the old order, since that would keep the inconsistency alive. Every other caller needs the same reorder; several are already being updated. A test should confirm the tab content still recomposes under the same group key.